The file-reading routine in modify1 reads a whole file into a byte array by growing its buffer whenever it fills up. The names of its local arrays, obuffer and etmp, are cryptic and make the grow-and-copy logic hard to follow. The names should make clear which array is the live buffer and which is the previous one being copied, with behaviour left exactly as it is.

The method opens a BufferedInputStream, reads into an array, and while the bytes read so far equal the buffer size it doubles bufferSize, allocates a new array, copies the old contents over and reads again. At the end it copies the first off bytes into ret, or returns an empty byte array in the branch just before that. The logic is fine, but obuffer reads like "output buffer" or "old buffer" even though it is the current one, and etmp says nothing useful. The existing comment with the 40000-byte example already describes the buffer in plain terms, so the names should match it.

I am only renaming locals: obuffer becomes buffer and etmp becomes oldBuffer. Every use has to change: the first read, the swap inside the loop, the arraycopy, the read that follows it, and the final copy into ret. Nothing outside the method refers to these locals, so no other file changes. Behaviour stays the same, including the early-return branch, so a test only needs to confirm that files around the growth boundary, such as an exact multiple of the buffer size, still come back byte for byte.